The time picker's three scrolling columns (hour, minute, AM/PM) snap using a helper type, `v_2`, whose methods are named `a` and `d`. Their text colours come from `t4.DrawableHelper`. Both names are unclear, and the code is hard to read and maintain. It also ties this view to code outside the standard libraries. I want the picker to use the standard AndroidX snapping and colour-lookup APIs directly. Snapping, the snapped-position callback and the highlight colours for the selected and other rows should behave exactly as they do now.

Right now each of the three RecyclerViews (`hourList`, `minuteList`, `amPmList`) gets its own `v_2` instance. The instance is hooked up through `a(list)`, which is probably the attach call. That instance is passed to `createSnapListener` and stored in `ScrollSnapListener`. `ScrollSnapListener` calls `snapHelper.d(layoutManager)` to get the view currently in place, looks up its adapter position through the `LinearLayoutManager`, and reports it only if it differs from the last known one. The three adapters colour each row in `onBindViewHolder` through `DrawableHelper.getColor`. The current index gets `text_text_stronger_neutral` and the other rows get `text_text_neutral`.

The problem is readability and dependency, not behaviour. `v_2`, `a` and `d` say nothing about what they do. The `t4` package is an unusual place to get a colour from. From the way they are used, `v_2` is probably a snap helper: attach to a RecyclerView, then find the snapped view for a layout manager. `DrawableHelper.getColor(context, id)` has the same shape as `ContextCompat.getColor`. So I plan to use `LinearSnapHelper` with `attachToRecyclerView` and `findSnapView`, and `ContextCompat.getColor` for the colours.

I choose `LinearSnapHelper` over `PagerSnapHelper` because a picker wheel should allow a fling across many items and then settle on the nearest one. `PagerSnapHelper` limits a fling to a single item, which would make scrolling through twelve hours or sixty minutes tedious. `LinearSnapHelper` snaps the item closest to the centre. I still need to check that `v_2` also centres its snap and does not align to an edge. Otherwise the item reported as selected could differ from the one the user sees highlighted. I also type the `createSnapListener` parameter and the `ScrollSnapListener` field as `LinearSnapHelper` rather than the base `SnapHelper`. That keeps them matching what is actually created. It is easy to widen later if that is ever needed.

Two edge cases need care. First, `findSnapView` can return null when the layout manager has no children or cannot scroll. The existing `?: return` guard already handles that, so the listener simply skips that callback. Second, `attachToRecyclerView` throws if the RecyclerView already has a different `OnFlingListener`. I need to check that nothing else in the view or its callers sets one on these lists. I should also check that attaching happens once per list and not on every rebind. Here it happens during setup, next to where the scroll listeners are added.

The rest of the work is mechanical. I swap the two imports, change the three constructions, the two type annotations and the one `findSnapView` call, and change the six colour lookups across the hour, minute and AM/PM adapters. The rebinding logic tied to the index stays as it is, and so does the comment explaining why rows must be rebound when the index moves. After this, nothing in the file should reference `v_2` or `DrawableHelper`. I should search the project for other users of those types before assuming they can go. That cleanup is separate from this change.

A test should fling each column and confirm two things: the list settles with an item centred, and `onSnapped` fires exactly once with that item's adapter position. A scroll that ends on the same item should not fire it again. It should also check the row colours: only the row at the current index uses `text_text_stronger_neutral`, and the row that loses the index goes back to `text_text_neutral` after the index moves.